In AudioOutputsMonitor, the device scan copies the output-device array's size into a separate local before looping over it twice. That extra variable adds noise and does nothing. The scan should read the array's own length directly, and its behaviour must stay exactly the same.

The method fetches output devices with audio.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and stores devices.length in a local called length. It then runs two separate loops over that bound. The first sets hawEarpiece when it finds a TYPE_BUILTIN_EARPIECE device. The second sets headsetConnected when a device's type is in headsetTypes. The array is a local that is never reassigned, so using devices.length in each loop condition is equivalent and one needless local goes away. The same kind of tidying is happening elsewhere: redundant casts, a String.valueOf around lang, and an alias for callId.

I am leaving the two-loop structure and the oddly spelled hawEarpiece alone. Merging the loops or renaming the flag would widen the change past the point of a pure tidy. The edge case is an empty array. Both loops then skip, and both flags stay false, which the existing comment already describes. A test should check that an empty list, an earpiece-only list and a list containing a headset type each produce the same flags as before.